When CATIA sends instances for the effectivity save checks, an instance may come without any attributes. Validation should keep such an instance and still accept the save rather than refusing it, so real saves with mixed payloads are not rejected.

The existing test for validateEffectivities builds the instances map with a single entry, the updated instance with CRUD set to Update, plus one created couple, and expects true. Nothing covers an instance whose attribute map is null. The save-check code probably reads each instance's attributes, such as CRUD, without guarding against null. That would fail or refuse the whole save when the payload lists an instance with nothing attached. I want to confirm how the checks walk the instances map and make them treat a null entry as an instance that is kept, not an error.

The test should put the case in the same call that already passes. I add s.instances.get(1) mapped to null next to the updated instance, and the assertion stays true. I still need to check that the map helper accepts a null value, and that this test's structure has at least two instances.